SpeexWriter cannot be used without extra setup. Its queue, lock and client start out null, so callers must wire them up before run() starts, and missing a step crashes the writer. A freshly constructed writer should work on its own.

Right now SpeexWriter declares queue, lock and client as fields with no initial value. The javadoc on isRunning() says the lock must be set before run() starts. Until then isRunning() synchronizes on a null lock and fails, and the queue and client are null as well. That leaves a hidden ordering contract on every caller, and the first thread to use the writer before setup hits a NullPointerException.

I'll initialize all three where they are declared. The lock becomes a final new Object(), so it can never be swapped out or be null. The queue becomes an ArrayList, which needs the import, and the client becomes a new SpeexWriteClient. I'd rather not add a constructor or null checks, because field initializers remove the setup step entirely. The javadoc on isRunning() then just says it reads the running flag under the lock. I still need to look for callers or setters that assign these fields, since a final lock can't be reassigned. A test should construct a writer and call isRunning() right away with no setup.